A pattern saved with images outside the plist's folder does not open again correctly, because the absolute image paths it writes are resolved against the plist's folder. A failed save also wipes the pattern being edited, so the user loses their work. Both should be fixed.

When loading, each part's image file is built as new File(file.getParent(), filename). That is correct for the relative paths and bare names that save writes. For an image outside the plist's directory, though, save writes an absolute filename, and joining that onto the parent directory gives a path that points to the wrong file. So I check whether the stored filename is absolute. If it is, I use it unchanged; otherwise I resolve it against the plist's directory as before. I prefer this to making save always write relative paths, because climbing out of the directory with relative segments is fragile, and the code already produces absolute names for this case.

The save path also calls clear() in both catch blocks, which throws away the user's pattern whenever writing fails, for example when markers are missing. I drop those calls so the model keeps its state and the exception still propagates, with non-IO exceptions still wrapped in IOException. Open's own behaviour of leaving an empty pattern on a bad file needs a separate look, since the test still expects it. Tests should pin down three things: a pattern saved away from its images reopens equal, a failed save leaves the model unchanged, and relative subfolder paths such as img/a.png still resolve against the plist's directory.